Several boolean checks in this class keep their result in a local variable called `flag`. These are the conditions check (`areConditionsValid`), the two country checks for edges and answer conclusions, and the document-class match. The name says nothing about what the value means, so a reader of the debug-logging branches, or of the nested if/else in the conditions check, has to work out what true stands for. I want each local renamed so that it states its meaning. Behaviour, return values and debug output must stay exactly as they are.

Each of these methods builds a boolean in a local named `flag` and returns it. In `areConditionsValid` it starts false. It becomes true when the condition terms are empty, or when `cons.size()` is not greater than zero, or when `oas.testCondition` passes. In debug mode a false result is logged through `LogSystem.log` with the text "DBAPI: Conditions valid: ", and a true result prints a dot. `checkCountryForEdge` and `checkCountryForAnswerConcl` just store the result of `isCountryMatch` and return it. `isDocClassIndMatch` sets the local true according to the session's doc class index and the entry's index, and in debug mode prints a comma or a dash.

The only problem is readability. `flag` hides the fact that one value means "conditions are valid" and the others mean "this matches". I'll use `conditionsValid` in the conditions check and `match` in the three match methods, since those names say what true means. I'm keeping the rename strictly local. Restructuring the dangling-else chain or the debug printing is tempting, but it would risk changing behaviour, and that isn't the goal. For the same reason the non-short-circuit `&` and `|` in `isDocClassIndMatch` stay as they are.

The main thing to get right is catching every occurrence in each method: the declaration, every assignment, the debug comparisons, the `append` in the log message, and the return. A missed one would either fail to compile or, in a scope that had another `flag`, quietly point at the wrong variable. The nested `if`/`else` in `areConditionsValid` depends on indentation-independent else binding, so I have to change only the identifiers and leave the structure alone. The log message text stays the same, so log output is unchanged. These names are locals, so no callers or other files are affected.

A test should pin down that the results don't change. `areConditionsValid` should return true for empty terms, true for zero size, and otherwise whatever `testCondition` returns. `isDocClassIndMatch` should give the same true/false table across session values 1, 2 and 3 and entry indices, and false for any other session value. The country checks should pass `isCountryMatch` through unchanged.